Video posts that stream over HLS fail when a single load attempt errors, for example on a dropped connection, even though the player could recover on a later attempt. A transient load failure should not end playback. The post should go on to play once a retry succeeds.

Right now onLoadError in ExoActualPlayer treats every load error as fatal, even a canceled load. It sets status to -1, calls notifyError and resetAfterError. That bypasses the type-2 retry that onPlayerError gives player errors. An HLS stream whose first segment or playlist open fails gets torn down at once, although ExoPlayer would have retried that load itself.

I could keep the handler and skip canceled loads only. That still kills playback on any ordinary transient failure. The cleaner fix is to leave onLoadError as logging only. The player retries failed loads internally, and an error it can't get past surfaces in onPlayerError, which already retries type 2 once or reports it. So error reporting has a single path and no double notification.

A test should make the first open of an HLS stream fail and the next succeed, then assert that status ends at "Playing".